When the settings screen shows the per-title auto-download switches (multi-layout with offline enabled), every title already set to auto-download fires its "turned on" handling again just from opening the screen, and its stored setting is rewritten each time. Opening settings should only show the saved state. Nothing should be written, and no add event should fire, until the user actually flips a switch. Row order and the saved keys must stay as they are.

For each in-catalog KCTitle, sorted by name, the loop creates a SwitchRowView, sets its name, attaches a TitleSwitchListener, and then calls setSwitchChecked with the stored boolean under "auto_download_title_" plus the title's mid. Because the listener is attached first, a stored true counts as a change. The add event fires and TitleSwitchListener rewrites the same key every time the view is built. The key is unchanged, but the event probably also triggers download bookkeeping that should happen only on a real user action. A stored false probably fires nothing, since the switch already starts unchecked. The fix is to swap the order: apply the stored state first, then attach the listener. That is simpler than making the listener ignore programmatic changes or guard itself with a flag. I also need to correct the comment above the key, which describes the old order.

While I'm in here, the titles query uses terse, unclear method names on the Realm. The neighbouring classes are moving to the readable where/equalTo/findAll/sort form, so I'll write it as where(KCTitle.class).equalTo("inCatalog", true).findAll().sort("name") with RealmResults as the type, keeping the same filter and name order. A test should check that building the screen with a stored true leaves the switch checked without invoking TitleSwitchListener. It should also check that a later user toggle still writes auto_download_title_<mid>.